The movie detail callbacks, such as the storage check handler and various click listeners and state observers, each copy MovieDetailFragment.properties into a local that is never read. They also import KProperty only for that. The dead code is noise for readers and lint, so it should go.

In StorageCheckHandler.invoke, the lambda takes the fragment and assigns MovieDetailFragment.properties to a local KProperty array, kPropertyArr, that nothing uses. It then gets the DownloadViewModel and continues. The kotlin.reflect.KProperty import exists only for that local. The same pattern repeats across the sibling callbacks: ErrorReportClickListener, ResultStateCollector, DownloadStateObserver, MovieViewStateObserver, EntitlementStatusObserver and ShareClickListener. MovieViewStateObserver also binds Dispatchers.INSTANCE to unused locals before calling Dispatchers.getMain(). The simplest fix is to delete the dead locals and the unused imports in every one of these files. I keep the static properties field on the fragment, because something else may still read it, and that needs a separate check.

One edge case is that reading a static field can trigger class initialization. Here each callback already holds a live fragment instance, so the class is probably already initialized and dropping the read changes no behavior. A test only needs to confirm that the storage check still asks the DownloadViewModel and behaves as before.